Recording with anything other than the default 16-bit format gives broken audio. When the recorder captures 8-bit samples, the resampled output keeps only every other sample and is sized too small. The 8-bit-to-16-bit conversion loses the sign of negative samples, and the most negative input can wrap around instead of staying at full negative scale. The loop can also read past the end of the input buffer. Stopping or cancelling from another thread does not reliably reach the recording loop. Every supported sample width should resample and convert correctly, and stop/cancel should take effect promptly.

Today formatSample always advances `i` by 2 × multiple bytes and keeps going while `i < input.length`. For 16-bit input that is right. For 8-bit input (lengthPerSample of 1) it skips every second sample. Near the end of the buffer, System.arraycopy can ask for lengthPerSample bytes that are not there. The caller's ratio counts a 32-bit sample as two, so a 32-bit stride of 2 × multiple is still right. Rather than adding a separate branch per width, I step by min(lengthPerSample, 2) × multiple. I also bound the loop so a whole sample always fits: `i <= input.length - lengthPerSample`. RecorderSource has to change with this. Each kept 8-bit sample becomes two output bytes, so its value array must be twice `read / ratio` when sampleBits is 8.

In convert, every byte is masked with 0xFF into an int. A negative sample therefore reads as a large positive number, except that a 4-byte shift by 24 sign-extends almost by accident. I will build longSrc with all bytes unsigned except the highest, which I sign-extend as a long. Scaling the most negative source value, probably −bitSrc − 1, by bitDst / bitSrc lands just below the destination minimum and would wrap when split into bytes. So I clamp the low end to −bitDst − 1.

stopped and cancelled are written by the controlling thread and polled in run(), so they become volatile for visibility. Tests should check output length and sample selection for 8-, 16- and 32-bit input at ratios 1 and 2. They should also check that a buffer whose length is not a multiple of the sample size causes no out-of-bounds read, and that the minimum, zero and maximum samples convert without wrapping.